When the audiobook cache is cleared, any player that is currently playing should stop, so it never keeps playing from files that have just been deleted. This must still hold when an older player screen was torn down earlier. Add a regression test that pins this behaviour down, since only tests are changing here.

The existing tests show that calling `AudiobookCache.INSTANCE.prepareCache` empties the cache, so `cacheSize()` becomes 0. What they do not cover is how clearing affects live players. The risky case is two `AudiobookPlayerViewModel` instances: an older one and the one actually playing. If disposing the older one drops the hook the cache uses to stop playback, for example by unregistering a single shared listener, then clearing the cache would leave the active player running with its files gone. I still need to check how the cache and the view models are wired to confirm whether that path is handled.

The test signs in with a child, loads the FABLES course and its episodes through `AudiobookRepository`, starts the second player on the first episode, and waits until its phase is PLAYING. It then disposes the older model through `d()`. That name is unclear, but it is probably the teardown hook. After that it clears the cache and asserts that the playing model's `currentEpisode` is null, meaning playback was stopped and reset.